The custom Lottie views in the app read their XML attributes through a hand-kept holder class, `unnamed.LottieStyleables`, instead of the styleable arrays and indices that the resource compiler generates. Those copied arrays and index constants can drift from the declared attributes, so a view could silently read the wrong slot or miss an attribute. The views should read attributes straight from the app's generated styleables so they always match the XML declarations.

Right now WMCLottieView reads its own styleable for the stateless flag and the resource id. It then reads Lottie's LottieAnimationView styleable a second time to learn lottie_autoPlay. Every array and index comes from LottieStyleables. WMCLottieImageView and WMCLottieFabButton do the same for resource, shape, backgroundSelectedColor, the layer arrays, the color state list and isSelected. Those int arrays and index constants are fixed values in source. If the attrs declarations change, or Lottie's attribute set changes between library versions, the numbers no longer line up and nothing flags it. The fix is to point each obtainStyledAttributes call and each index at com.calmetra.wmc.R.styleable. I'm not adding another layer of constants, which would recreate the same drift risk.

This only works if the app's R actually generates WMCLottieView, WMCLottieImageView, WMCLottieFabButton and LottieAnimationView entries with exactly these attribute names. I still need to check the attrs XML and confirm that Lottie's styleable gets merged into the app R. The logic stays the same otherwise: the defaults, the recycle calls and the order in which the FAB reads its layer arrays before setSelected. Once nothing references LottieStyleables, it can probably go.

A test should inflate each view from XML with every attribute set and check the values it reads: stateless, autoPlay, shape, the layer arrays and the selected state.